The catch blocks for JSONException in the Unity native activity name the caught exception inconsistently. Some use names like localJSONException and one uses var6. These names are noisy and unclear, and they make the handlers harder to read next to the rest of the code. All of these handlers should use the same short, conventional exception variable name. The behaviour of each handler must stay exactly as it is now.

Several methods in this activity build a JSONObject, send it to Unity through UnityPlayer.UnitySendMessage, and wrap the work in a try that catches JSONException. These are the location reply, the external table-id reply, the external enter-table handling, the sign-in result handling, and the WX login callback. Most of the handlers bind the exception as localJSONException. The sign-in one binds it as var6, which says nothing about what it holds. In every case the variable is never used. Most handlers have empty bodies, and the sign-in one only logs a fixed message. So the names carry no meaning and only add clutter.

I'm renaming each of them to e, the common short form for a caught exception. It is purely a rename. Nothing reads the variable, so nothing else in these methods has to change. I'm not adding logging to the empty handlers or switching the sign-in log to print the exception. Both would change runtime output, which is beyond this cleanup. Any such choice should be its own decision.

One edge case needs checking. Each new name must not clash with a local already named e in the same method, because Java rejects a catch parameter that shadows a local in the enclosing scope. I need to look at each of the five methods, including the anonymous runnable around the WX login callback, before relying on the compiler. Since behaviour does not change, no new test is needed. A clean build plus a quick check that the Unity messages still arrive is enough.